The remote response models in the payment-detail package, and in several sibling model packages, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). The alias is unclear and makes these models harder to read, search and review. They should use the plain SerializedName annotation. JSON field names and parsing behaviour must stay exactly as they are.

Right now ResponsePaymentDetailRemote imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("result"), @b_2("activityInfo") and so on on each constructor property. The alias is only a Kotlin import rename, so Gson already sees the real SerializedName annotation and the mapping works. The problem is readability. Anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing. Other models such as ResponsePaymentDraftDetailRemote, ResponseTransactionDetailsRemote, ResponseCashInVoucherRemote, ResponsePaymentC2CRemote and ResponseDonationHistoryDetailsRemote use the same alias, so I fix them the same way in the same pass to keep things consistent. There are probably more files like this that I still need to check.

I drop the "as b_2" from the import and rename each usage, with no typealias or wrapper annotation. The main risk is changing a JSON key while retyping. Each string has to stay the same, and that includes the mismatches that look odd but are intentional. One is "shareEnabled" mapping to isShareEnable. Another is the draft model's "detailInfo" feeding activityInfo. Defaults don't change either: autoRedirect stays non-null true in the payment-detail models, the cash-in model's activityInfo stays an empty LinkedHashMap, and the rest stay null. A useful test round-trips a sample payload through Gson for each touched model and checks that every field, including the nested LinkedHashMap activityInfo, keeps its values and insertion order.